The file transfer panel and its DCC transfer listener refer to their own instance with the class-qualified form (FileTransferPanel.this, DccTransferListener.this) even where a plain reference would do. This makes readers think the code sits inside an inner or anonymous class when it does not. Tidy these references so the code reads plainly, with no change in behaviour.

In FileTransferPanel, the file chooser call, the two places that build a DccTransferListener for send and receive, and the tab-index lookup in receiveFile all pass FileTransferPanel.this. In the listener's file, each event handler calls owner.indexOfListener with DccTransferListener.this. A qualified this only matters when code sits inside an inner or anonymous class and needs the enclosing instance. DccTransferListener is declared as its own class and keeps its panel in the owner field, so there the qualifier adds nothing. receiveFile is clearly an ordinary method of the panel. The qualifiers therefore only add noise, and they hint at a nesting that does not exist. I will replace each of them with plain this.

The one real risk is a site that is inside an anonymous class, such as an action listener. There, plain this would silently point at that inner object. It would then either fail to compile, if selectFiles, getComponentIndex or the DccTransferListener constructor require a component or panel, or change which object is used. The selectFiles call is the one to check most carefully, because file choosers are often opened from button handlers. I need to confirm it runs in a normal panel method before I change it. No test should need to change. A build plus a quick send and receive should confirm that rows still update through indexOfListener and that the tab is still flagged.